The emoji input menu's grid code spells "column" as "coloum" throughout: in the page-width constant, in the grid layout's field and constructor parameter, and in the comment explaining the page count. Anyone reading or searching the paging and cell-placement logic trips over the misspelling, and searches for "column" miss these places. Please correct the spelling everywhere it appears in this class. The emoji picker must behave exactly as it does now: the same grid shape, the same page count, and the same emoji in each cell.

The menu lays emoji out in pages of ROW by COLOUM cells, with ROW at 3 and COLOUM at 7. The pager's getCount does a ceiling division of emojiList.length by ROW*COLOUM - 1, because the bottom-right cell of every page is the backspace key. instantiateItem builds an EmojiGridLayout, passing COLOUM, ROW and the page position. In that layout, the coloum field sets the cell width as width divided by coloum. It also bounds the inner loop, picks out the backspace cell at i == row - 1 && j == coloum - 1, and computes arrayIndex as (row * coloum - 1) * index + i * coloum + j.

Nothing is broken at runtime. The problem is readability: the misspelling sits in a constant, a private field, a constructor parameter and a comment. A search for "column" misses all of them. The comments around this code already say "column" in places, for example the note that page 1, row 0, column 0 is index 20, so the code and its own comments disagree.

I'll rename the constant to COLUMN and the field and parameter to column, and fix the getCount comment to say ROW*COLUMN. Renaming only the constant would leave the grid class misspelled, and a partial fix like that just moves the inconsistency around. The constructor assigns this.coloum = coloum, so the field and the parameter must be renamed together, or the assignment stops compiling or silently assigns the field to itself. Every use inside onLayout has to switch too: the division, the loop bound, the backspace test and both terms of the index formula. Any reference I miss fails to compile, which makes the rename easy to check. The argument order in instantiateItem stays column, row, index, matching the constructor.

Behaviour should not change in any way. The constant keeps its value of 7, so the page count and the per-page index arithmetic are unchanged. The backspace cell stays in the bottom-right slot, including on the last page, and cells past the end of emojiList stay empty. Both identifiers are private, so nothing outside the class can depend on them. I'll still search the project for "COLOUM" and "coloum" to find other occurrences, such as strings or resource names, which a compiler would not flag.

No test is needed for a pure rename. If the paging math has tests, they should keep passing as they are. A useful guard for later would check that a list whose length is a multiple of 20 gives exactly that many pages, that a non-multiple rounds up, and that page 1, row 0, column 0 maps to index 20.